The currency getter on CalendarParameters stores its result in a local named `instance`, which only echoes `Currency.getInstance` and says nothing about what the value is. The name should state that it holds the currency, so the getter reads clearly. Behaviour must stay exactly the same.

The getter reads the "currency_iso" string from CalendarParameters and passes it to `Currency.getInstance`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. The comment warns that `getInstance` throws on a null or unrecognised code. The only problem is the local's name: `instance` describes how the value was made, not what it is. I'll rename it to `currency`, matching the type and the getter's purpose. The same kind of rename happens in BaseActivity.onCreate, where `createBinding` becomes `newBinding` so the local no longer shares its name with the method.

This is a rename only. The call, the null check and its message string, the throwing behaviour and the return value all stay the same, so callers and `setCurrency` need no changes. `currency` is also the name of `setCurrency`'s parameter, but the two are in separate methods and don't collide. No new test is needed; existing tests of the getter should still pass unchanged.